The order screen has no single place to ask whether an order may still be changed. An order that has already been transmitted to the site must not be edited, and the screen should show that consistently. The screen also needs the order-saving object to carry a few pieces of state:

- whether new items go to the top of the list (the setting ultimo_produto_cadastrado_no_inicio_da_venda);
- whether the profit may be shown (PERM_VISUALIZAR_LUCRO);
- whether the fields are currently being filled, so listeners skip their recalculations;
- the current user and profile ids.

Saving must keep working as it does today.

The saver builds a PaymentActions in its constructor and fills four collections on it: primaryMap, secondaryMap, list and extraMap. When saving, it first attaches lots to each OrderItem2. It then calls prepare and process on the calculator, and calls processPending only when pedido.isPendingOrder() is true. PaymentActions and the order calculator now expose those members as source, payload, cache and extra, and as loadFromDocument, computeMovements and publish. The Dispatcher already reads the groups map through cache and calls indexItems. This file has to follow those names or it stops compiling. The order of the calls must not change: load, then compute the movements, then publish only for pending orders.

The screen also needs state it currently keeps elsewhere or not at all. I put it on the saver as plain public fields, next to retryCount and permiteAlterarVlrUnit, rather than creating a separate holder. Two of the names, flag and syncPending, do not describe what they hold, so I document each one with a comment: the new-items-at-top setting and the profit permission. carregando guards listeners while the screen fills its fields. Callers must clear it once filling ends, or every later recalculation is skipped. idUsuario and idPerfil hold the current user and profile. I still need to check where all of these get set.

For editability I add a method that returns the negation of pedido.isWebTransmitted(). That keeps the rule in one place instead of spreading the check across callers. It assumes pedido is already set when the method is called, which I still need to check for a brand-new saver.

A test should pin down three things:
- a transmitted order reports that it cannot be edited, and an untransmitted one reports that it can;
- publish runs only for pending orders, and only after the movements are computed;
- the constructor leaves all four PaymentActions collections initialised and empty.